On the fee details screen, scrolling toward the end of the bill list does not reliably load the next page: the paging check works from the screen state as it was when scrolling was first observed, not the current one. The first page should load when the screen opens, paging should follow live loading and record counts, and the screen should still render when no start or end date has been picked.

Right now FeeDetailsScreen unwraps stateFlow with a `by` delegate and hands that plain value to FeeDetailsEffect inside LaunchedEffect(listState). That effect launches once per list state, so it keeps whatever snapshot it got first, and every later isLoading or record-count check runs against stale data. The initial load also goes through a FeeDetailsLoader helper instead of asking the view model for page 1 directly. I'll keep the State holder from collectAsState as uiState, read uiState.value for ordinary use, and pass the holder itself to FeeDetailsEffect. The effect's new signature takes a State<FeeDetailsUiState>, and just before loading it also rechecks viewModel.stateFlow.value. The startup load becomes viewModel.loadFeeDetails(1).

I'd rather pass the holder than relaunch the effect on every state change. Restarting snapshotFlow collection each time the state changes would churn, and it could fire duplicate loads. startCalendar and endCalendar can be null, so I'll fall back to Calendar.getInstance() before calling FeeDetailsContent. That function now takes uiState and returns something I invoke, so its definition probably needs a look. The AppCard alias import as Card is also needed. A test should pin down that reaching within three items of the end while not loading, and with records still below totalCount, requests currentPage + 1 exactly once. It should also check that nothing loads while isLoading is true.